The private factory method for inject-variable tasks in BuildTaskCreator is misspelled as "Taks". The typo makes the code harder to search and read, and it looks careless next to its correctly spelled siblings. It should be renamed to the proper spelling, and behavior must stay the same.

BuildTaskCreator switches on the task type. For INJECT_VARIABLE it calls createInjectVariableTaks, a private static helper. That helper builds an InjectVariablesTask from the configuration's description, path and namespace, then calls scopeResult. The only problem is the misspelled name. The neighbouring helpers, such as createNpmTask and createDockerImageBuildTask, spell "Task" correctly, so anyone grepping for createInjectVariableTask won't find this one.

Because the method is private, renaming it only touches its declaration and the one call in the switch. No other class can depend on it, so there are no wider call sites to update. The body stays as it is, so the task it builds is unchanged. I'm also tidying a redundant string concatenation in a log message elsewhere while I'm in there. That is purely cosmetic too. No new test logic is needed, but an existing test that builds an INJECT_VARIABLE task and checks its description, path and namespace would confirm nothing regressed.